The preview of the QR payment screen in the `QrDataFragment` composable no longer compiles. The payment, payer and acceptor state classes now use different property names, but the preview still passes the old argument names. The preview sample data should use the current names so the project builds and the preview renders again.

The preview builds a `QrScanPaymentScreenState` by hand and passes named arguments to the `Loaded` constructors. For `PaymentDataFragmentState.Loaded` it uses `category`, `accrualDate` and `debtRubles`. For `PayerDataFragmentState.Loaded` it uses `name` and `personalAccount`. For `AcceptorDataFragmentState.Loaded` it uses `merchantName`, `merchantIdentificationNumber`, `bik`, `correspondentAccount` and `paymentAccount`. The properties of those state classes have been renamed elsewhere, so these named arguments no longer match and the file fails to compile.

I will map each argument to its new name and keep every sample value as it is. The new names are serviceName, period, total, firstName, accountNumber, paymentRecepientName, payeeINN, bankIdCode, correspondentAccountNumber and personalAccountNumber. `lastName`, `middleName`, `address` and `bankName` are unchanged. I keep the spelling "Recepient" because the parameter is probably declared that way, and fixing it here alone would break the build again. No test is needed; a successful compile and a rendered preview with the same values is enough.